MainActivity has several small problems that should be fixed together. The display listener is registered in onCreate and is never unregistered, so it outlives a destroyed activity and leaks it. The splash screen is installed after super.onCreate, but it needs to be installed before that call. The call sites also lag behind the main view model and the navigation helpers: login state, the navigation host parameters and the way we navigate to auth have all been reshaped elsewhere. The activity should build again, show the splash correctly, and release the display listener when it is destroyed.

Right now onCreate calls super.onCreate before installSplashScreen. The splash API wants installation to happen before super.onCreate so it can swap the starting theme in time, so I am moving installSplashScreen above the super call. It is also in the right place for Hilt. Hilt_MainActivity does its injection in onCreate, and the splash installation does not depend on anything injected, so it can safely come first.

The display listener is registered once in onCreate with a null handler, which means callbacks come on the main looper. Nothing ever removes it, and the comment above the registration says so outright. Because DisplayManager holds onto the listener, and displayManagerListener probably captures the activity, every configuration change that recreates the activity leaves one more listener behind and keeps the old instance alive. I am adding onDestroy to unregister it, which pairs with the registration in onCreate. Unregistering in onPause would not fit, because registration happens only once in onCreate, not in onResume. The network callback is the other way round: it is registered in onResume and removed in onPause, and I am leaving that alone. displayManager is assigned early in onCreate, so by the time onDestroy runs it is initialized. The lazy listener is also already built, because registration read it. I am updating the comment so it no longer says the listener is never removed.

Other files have moved on, and this one needs to follow. MainViewModel now exposes isUserLoggedIn as a property, not a function. WissenNavigationHost takes controller and graph as its parameter names. navigateToAuth is now an extension on the nav controller, so both call sites become navController.navigateToAuth(): the session-ended event and NavigateToLogin. The ordering in the session-ended branch stays as it is. Navigation comes first, then the dialog text and showAuthDialog are set, so the dialog appears over the login screen.

I am also switching the annotation to the explicit @AndroidEntryPoint(ComponentActivity::class) form and importing ComponentActivity. Hilt_MainActivity is named directly as the superclass, so the generated base needs to know what to extend. Otherwise, without the bytecode-transform plugin, that base class may not resolve. I still need to check the Gradle setup and make sure it agrees with this.

For tests, I want a Robolectric or instrumented check that recreating the activity does not leave extra display listeners. One way is to verify that unregisterDisplayListener is called once per destroy, using a shadowed DisplayManager. I also want a check that the start destination follows isUserLoggedIn, and that a session-ended event lands on the auth graph with the dialog showing. Splash behaviour is easiest to confirm by launching the app manually.